OnlineConfig still depends on the old networking and utility layers. It imports HttpClient and its companions from the old http package and the helpers from utils. It keeps its in-flight request as an opaque `h` type, and it logs through an unclear helper. The rest of the project is moving to the OkHttp-based net package. OnlineConfig has to follow so it keeps compiling and fetching its configuration. Callers also have no way to attach an OnlineConfigListener after construction, and they need one to learn when the config refreshes.

Today OnlineConfig implements HttpCallback from the old http package. It keeps the pending request in a field typed as `h`, and it starts the fetch with `HttpClient.getInstance().request(appId, params, this)`. The guard that refuses to refresh without an appId, or outside the main process, asserts false. It then logs through an odd static call whose meaning is unclear. The shared client now lives in the net package, hands back an OkHttp `Call` and exposes `post`. Other callers such as RunAimRequest, CourseGroup and PlayRecordUploader are switching the same way, so this class has to follow or it stops compiling.

The fix is mostly mechanical. I repoint the imports to the net package and to util, and I change the field type to `okhttp3.Call`. The request becomes a `post` with the same appId, params and callback. I replace the unclear logger with `android.util.Log.e` under the existing TAG, which keeps the two messages readable. The `call == null` check still keeps a second fetch from starting while one is in flight. The `onResponse` body should still be checked against the new HttpResponse, because CourseGroup now reads `getJson()` where it used to read `getData()`.

The `listener` field exists, but nothing shown assigns it, so I add a plain setter. Tests should cover three things: refresh does nothing and logs when appId is null or when it runs outside the main process, a valid refresh issues exactly one post and keeps the returned Call, and a listener set through the setter is the one the refresh reports to.